FinalHolderBinder and BaseBinder only accept non-null item types, so a binder cannot be declared for a nullable item type. Some of FinalHolderBinder's locked-down callbacks also have unclear one-letter names (m, k, l) that do not say which adapter lifecycle event they handle. The binders should allow nullable item types, and the sealed callbacks should clearly read as the recycled, attached and detached lifecycle hooks.

Right now FinalHolderBinder declares T : Any, which mirrors BaseBinder's own T : Any bound, so neither class can be used with a nullable item type. I am dropping the bound on BaseBinder, and FinalHolderBinder has to follow, or its declaration would still reject nullable types. The other option is to leave FinalHolderBinder bounded, but then it would be stricter than its parent for no reason. In the same class, the final overrides m, k and l only call super, and the names tell a reader nothing. They sit next to onFailedToRecycleView and take the same holder, so I am giving them their real names: onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. getItemId and the other finals stay as they are.

Since the base binder may now route binding through new open hooks, I need to check whether FinalHolderBinder should also make those final, so subclasses still cannot bind. That probably needs a follow-up look. Nullable T also matters for getItemId(item: T), and anything in BaseBinder that assumes a non-null item needs review. Tests should compile a FinalHolderBinder with a nullable T and confirm the three lifecycle overrides still forward to super.